The generated binding subclasses for the pay-password and login-password screens, ModifyPayPwd3Activity_ among them, still use the old names for the base activities' fields and callbacks. They assign titleName, passwordInputView and codeEt, forward clicks to onViewClick, and call afterViews(). The base activities now use titleView, passwordInput and codeInput, handle clicks in onClick, and set up in initData. Until the subclasses use the new names, the screens do not compile and their views are never bound. Bind them under the new names with the same behaviour as before.

Today onViewChanged in ModifyPayPwd3Activity_ looks up title_name, passwordInputView, code_et and phone_text and casts them into titleName, passwordInputView, codeEt and phoneText. It attaches click listeners to left_img, confirm_btn and one more target that all forward to onViewClick. Last, it calls afterViews() so the fields are set before setup runs, and again on each later setContentView. The base class has probably moved to titleView, passwordInput, codeInput, an onClick(View) handler and initData taking an argument, so those old names no longer resolve.

The fix is to rename the field assignments, send each listener to onClick(view), and call initData(null) in place of afterViews(). The resource ids stay as they are, so the layouts need no change. phoneText keeps its name. Passing null assumes initData copes with having no saved state, which still needs a check in the base class. I keep the call at the end so every field is assigned before initData reads it. The comment about codeEt should name codeInput.

The sibling subclasses need the same renames: ModifyPayPwdsActivity_, ModifyPayPwdActivity_, ModifyPayPwd2Activity_ and ModifyPwdActivity_. ModifyPayPwd2's only click target is the back image, so its listener can just call finish(). A test should check that each view field is non-null after setContentView, and that each click target reaches onClick with its own view id.